The job photo thumbnails in the adapter show as square-cornered crops even though they are meant to have 10px rounded corners like their placeholder backgrounds. They should be centre-cropped and keep their rounded corners, so the photo list looks consistent.

Right now JobPhotoAdapter builds its RequestOptions with bitmapTransform(new RoundedCorners(10)). A few lines later it calls transform(new CenterCrop()). In Glide, transform replaces the transformation that was set earlier rather than adding to it. So only the CenterCrop is applied, and the loaded photos lose their rounded corners. The placeholder and error drawables, common_bg_edd1d2_radius_10, are still rounded, which probably makes the mismatch easy to see once a real image replaces them.

My fix is to set both steps in one call, using a MultiTransformation of CenterCrop followed by RoundedCorners(10). The order matters: the crop must come first so the corners are rounded on the final cropped bitmap. If I simply dropped the CenterCrop, the photos would not fill the view. Only the MultiTransformation import is new. The caching settings and the thumbnail behaviour stay as they are. A check should confirm that the delivered images are both cropped to fill and rounded.